In the race game, some round-state slots are never looked at. Hits on the first obstacle are not counted, bullets in the higher slots never score, and reset leaves traffic cars and bullets in the upper slots behind. Every slot should be checked, and a reset should start a clean round.

checkObstacleHits loops from 1 to under 3, so obstacles[0] is never hit-tested. That is why a run of 130 frames only costs 20 life instead of 30. checkBulletHits and the two loops in reset go only to index 2, while the tests reach vehicles[4] and eagerbullet[4], so those arrays probably hold 5 entries. A bullet in slot 3 or 4 never scores, and reset leaves cars and bullets there alive into the next round. I'll make the obstacle loop start at 0 and extend the bullet and reset loops to 5. Reading the array's length would be the other way to do it, but I'll keep the fixed bounds so the code stays consistent with itself.

Reset also leaves hitTimer as it is. If a car hit is in progress when reset runs, the leftover timer can probably still end the new round. So reset clears it to 0.

Tests should pin down three things: 70 life after 130 frames, a bullet in slot 4 scoring 5, and reset after a car hit clearing cars[4] and leaving gameState at PLAYING 30 frames later.